The nearby bus stops screen can get stuck on its loading spinner. This happens when the lookup finds no stops or fails, for example when there is no current location. The background lookup also keeps running after the user leaves the screen. Whatever the lookup returns, the spinner should close, and leaving the screen should stop the lookup.

In NearbyBusStopsActivity, the AsyncTask's onPostExecute calls createView() only inside the branch that builds and sorts stopsList. An empty result takes the other path, and so does an exception, which leaves stopList null. In both cases createView() never runs, and the spinner that createView() presumably dismisses stays on screen. The fix is to move the createView() call out of that branch so it runs every time. I am not adding a separate dismiss-only path, because createView() already owns that UI state. It still needs a look to confirm that createView() copes with a null or empty stopsList; it probably then shows no list.

The activity already has destroyRetrieveAllStations(), which cancels the task, but nothing calls it when the activity goes away. I'll override onDestroy() to call it before super.onDestroy(). NearbyStationsActivity has the same pattern and needs the same createView() change. That activity also gets removeHandler in its onDestroy(). Whether this activity registers a location handler that also needs removing still needs checking. A test should confirm the spinner closes when there are no stops and when the lookup throws, and that finishing the activity cancels the task.